Several test classes each repeat the same setup in their @Before methods. One group grants camera and storage permissions and points external storage at a shared folder. Another group switches on NFC and grants its permission. The copies have started to drift, and one of them is missing the explanatory comment. Each of these setups should be written once, in the common test base, under a name that says what the user allows, so the individual tests read plainly.

In RealnameTest's logIn, after login(PHONE), the code grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It then points ShadowEnvironment's external storage directory at target/sdcard, creating the folder first. A comment notes that FileProvider keeps the roots it first saw, so every test has to share one folder. CardApplyTest and ApplyNewCardTest repeat the same steps, and ApplyNewCardTest leaves out the comment. The NFC tests, AtyNfcinitTest and AtyCardSupplementTest, likewise repeat the feature flag, adapter enable and permission grant.

I'll put a static helper for the photo setup into AppTest, keeping the comment there, and do the same for the NFC setup. Each test then calls the helper after login. The photo helper still throws IOException because of createDirectories, so logIn keeps its throws clause. Once the calls move out, Manifest, ShadowEnvironment, Files and Paths are no longer used here and their imports can go. I'm keeping shadowOf and RuntimeEnvironment for now, since the rest of the class probably still uses them, but I need to check. Behaviour stays the same: the same permissions and the same absolute folder. The existing photo and NFC tests passing unchanged is the check that matters.